After a successful registration, the app starts a new login screen carrying the mobile number instead of returning to the login screen the user came from. The user should just land back on that same login screen, shown a success toast, with no extra login screen opened.

Right now RegActivity keeps the registered mobile in a field during register(). In onSuccess it shows "注册成功" and then starts LoginActivity with a "MOBILE" extra and FLAG_ACTIVITY_CLEAR_TOP before calling finish(). LoginActivity reads that extra in its setup and puts it into mobileInput. Registration is reached from the login screen, so the LoginActivity already below it on the stack is where the user should end up. Relaunching it through an intent is more than that needs. Finishing alone does it. Once nothing sends it, the mobile field and the extra are dead, so both go, and the extra handling in LoginActivity goes with them.

fillLastMobile() stays in LoginActivity as it is. I'm not relying on it to show the new number. Whether it happens to would need a look. The test should open LoginActivity and click right_text to reach RegActivity. After the register click it should wait for isFinishing, check that the toast text is "注册成功", and assert that no activity was started. It should then log in from the original login instance with the new mobile typed in and confirm the logged-in user's mobile.